The sidebar drawer's swipe gesture decides what to do from whether the drawer is "ready", not from whether it is actually open. A drawer can be in one state without the other, so taps beside an open drawer, the settle point on release, and which drag directions may start a swipe can all come out wrong. The gesture should follow the drawer's real open or shut state, so opening and closing feel the same however the drawer reached that state.

In ScrollSnapCoroutine the gesture reads receiver.isDrawerReady() in two places. On the first down, if it is true, a down whose x is below drawerOffset times sensitivity ends the gesture. On release, when x velocity over scaleFactor is neither above 400 nor below -400, it compares progress against 0.65 if the flag was true and 0.35 if not. The drag-start comment also says that for a drawer that was not ready, x must be positive. Everywhere the logic plainly means "was the drawer open". Ready is a different state, so a shut but ready drawer gets the open rules: it needs progress above 0.65 to settle open, and the tap-beside check runs. An open drawer that is not ready gets the 0.35 threshold and is hard to close. I want both reads to use receiver.isSidebarOpen(), so the down check and the release decision agree on one source. I don't want to infer openness from drawerOffset. That value moves during the drag, and the thresholds are meant to depend on the state the drawer started from.

The receiver probably needs isSidebarOpen() exposed, and I still need to check any other callers of isDrawerReady() for the same mix-up. The comments that say "ready" should say "open". Tests should cover the documented cases. With the drawer open, progress 1 and sensitivity 300, a down at x 200 ends the gesture and one at 350 goes on. A shut drawer at velocity 0 and progress 0.4 settles open. An open drawer at progress 0.5 settles closed. A drag of (30, 25) ends the gesture and (40, 25) starts it. Each case should also run with ready and open set to different values.